Contact lookup by id and the "can any app handle this intent" check each exist under several names in different helper classes, and the widget setup dialog and the widget data stores call different ones. They should share one contact lookup and one intent check, with no change in behaviour.

When the widget dialog fragment starts a contact pick, it asks ContactUtils.isIntentAvailable whether anything handles ACTION_PICK on the contacts URI. If nothing does, it shows a toast and closes. After a pick, it parses the id from the returned uri and loads the contact through DbUtils.getContactById. The 2x4 and 4x4 data stores load contacts through DbUtils.loadContactById instead. Two near-identical lookups can drift apart, so I am moving every caller to a single DbUtils.getContact(context, id). The intent check moves to SystemUtils, which fits better than a contact helper because it is a general system question.

Behaviour in this fragment must not change. A picker-less device still gets the toast and dismissDialogsAndFinish, and a null contact or one with no numbers is still rejected before anything is stored. Other call sites change as well: the number-to-id lookup in WidgetUtils, the photo-writing call in the data stores, and DXbbService. Tests should cover the no-handler path and the empty-numbers rejection.